The athletics news detail screen builds its image options and loads its image through cryptic single-letter calls on the image loader library, and its listener setup uses older method names. Bring it onto the library's readable, named API, matching the other athletics fragments, without changing what the user sees.

Right now the fragment creates DisplayImageOptions through a builder reached as DisplayImageOptions.a(), chains .a().c(), and loads with imageLoader.a(...). The intent of those names is unclear, but they seem to map to turning on in-memory caching and building the options. I'm moving to the named forms: DisplayImageOptions.Builder, cacheInMemory(true), build(), and displayImage(...). The listener calls change as well, with setFailureImage becoming setNoImageResource and setScaleType becoming setSuccessScaleType, which probably follows a rename in ImageLoadListener. AthleticsBaseFragment gets the same treatment, and it calls cacheOnDisk as well.

I'm keeping only memory caching here so the behavior stays as it is instead of adding disk caching. Any other caller of the old listener methods will break, so I need to search the project for them. A test should check that a failed load shows team_not_found_detail and that a successful load uses CENTER_INSIDE.